If the splash screen is closed or destroyed before its delayed hand-off fires, for example when the user backs out during the intro animation, the app still launches the main screen a moment later. Leaving the splash should cancel that pending launch, so the app does not reappear uninvited.

At the moment, WelcomeActivity's animation listener builds a local Handler in onAnimationEnd and posts a runnable 900 ms out. That runnable starts MainActivity and then finishes the splash. The handler lives only inside the callback, so nothing can reach the pending message afterwards. If the activity is destroyed inside that window, the runnable still runs against a dead activity and opens the main screen anyway.

I'll move the handler into a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a separate reference to the runnable. A null check is needed because destruction can happen before the animation ends, when no handler exists yet. The normal path needs no change: the runnable finishes the splash after the post fires, and there is nothing left to cancel. The comment next to postDelayed should say that a splash destroyed before then opens nothing. A test should destroy the activity before the delay runs out and assert that no MainActivity start happens.